Reloading an image into a resource slot in the Resurs class leaks memory. The input stream is left open, the full-size decoded bitmap stays alive after its scaled copy is made, and the slot's previous bitmap is never freed. Repeated reloads should not keep piling up native bitmap memory.

Right now the loader decodes `buf` into `bit` with `inScaled` off and ARGB_8888. It then assigns `Bitmap.createScaledBitmap(bit, …)` to `resurs`, using the first element of `op.UneversalFonS(UM)` and `op.UneversalFonS(U)` as the sizes. After that nothing is released. The stream stays open, `bit` waits for the GC while its pixel memory stays allocated, and whatever `resurs` held before is just overwritten. On repeated loads this probably builds toward OOM. So I close `buf` right after decoding, keep the old `resurs` in a local before reassigning, and recycle afterwards.

The edge case is identity. `createScaledBitmap` can return the source bitmap itself when the size already matches, so I recycle `bit` only if it differs from the new `resurs`. The same guard applies to `old`, plus a null check for the first load. One risk remains: other code may still draw with the old bitmap after recycle. Callers need a look to confirm they always read `resurs` fresh. A test should reload repeatedly and assert that the current `resurs` is not recycled while the old one is.